The spawn-procedure mixin for the Roaring Knight still uses the old style of type check followed by a separate cast. It does this for the intro entity, for the server level and for the spawned knight. It also casts the registry entry to a wildcard EntityType before spawning. The boilerplate makes the texture, sound and spawn logic harder to read, and it is out of step with the fountain mixins being tidied the same way. The code should read cleanly with exactly the same behaviour on client and server.

In this mixin's timed logic, the intro texture switches happen when entity is a RoaringKnightIntroEntity. At t == 220 on the server, the code checks that level is a ServerLevel, spawns the knight from RoaringModEntities.ROARING_KNIGHT at the block position, and then copies the exact coordinates and rotations onto the result if it is a RoaringKnightEntity. Each of these checks is an instanceof followed by a local declared from a cast. The spawn call also wraps the supplier result in an (EntityType<?>) cast, and that cast is the only reason the EntityType import exists.

I'll switch each check to a pattern-matching instanceof that binds intro, serverLevel and knight directly. The binding names stay the same, so the bodies don't change. Pattern matching needs Java 16 or later; the sibling fountain mixins are being converted in the same way, so the build probably already targets a high enough level, but that should be confirmed. The EntityType cast looks redundant, because ROARING_KNIGHT.get() probably already returns an EntityType subtype. I expect it to compile without the cast, and I'll confirm that before dropping the import. I'm keeping the nested `if` rather than merging the ServerLevel test into the `t == 220 && !level.f_46443_` condition, because that keeps this a purely mechanical cleanup with the same control flow.

There are no edge cases in the semantics. A pattern instanceof is false for null and for other types, exactly as before. No test targets this, so I'll check it in game: the power texture should apply from t 10 through 65, and the later texture after 65. The knight should still appear once at tick 220 on the server only, at the intro's exact position and facing.